Image requests for a job still build their URLs from a hard-coded API host and version path. Other request classes are moving to a shared base URL, so this screen can end up calling a different server from the rest of the app. Both the job-images list request and the per-image fetch should use the app's common endpoint configuration.

Right now doInBackground builds the job-images URL from a literal host plus "/v1/jobs/images/get?", and onPostExecute builds the per-image URL from the same kind of literal plus "/v1/image/get?". The image id is then appended for each loader. Those literals don't match the host that other request classes hard-coded, so pointing the app at a new server means hunting down strings file by file. GetUserJobsAsync and LoadImage are switching to RequestHandler.baseUrl, and LoadImage also uses RequestHandler.imagePath. I'll follow the same pattern here rather than add a local constant.

The base URL probably already ends with the version segment and a slash, since the job path becomes "jobs/images/get?" with no "/v1". That needs a quick check in RequestHandler, and so does whether imagePath carries the trailing "?". The query tail, width=800 and the "&&image_id=" separator stay as they are. The job id still comes only from Data.job. A test should assert that both built URLs start with RequestHandler.baseUrl and keep their existing query parameters.